Settings such as the unlock word, the app pause, the alarm-off window and the button swap are read through several separate holder objects spread across the app. One setting can end up reached through different objects in different screens. I want every caller to read these values from one single place, so reads stay consistent and the settings are easier to follow and maintain.

In MainActivity, the emotion-to-word lookup reads the current unlock word from UnlockWordPrefs.getUnlockWord(). It then maps that word through outMap, built from the names and emotions arrays. Other places read the same kind of settings through AppState, OffAppSettings, AlarmOffSettings, LockScreenConfig and LockScreenSettings. AppPreferences already exposes getAlarmIntervalSummary, alarmIntervalEnabled and getUnlockWord, and it now gains offAppTimeout, offAppTimePick, buttonSwap and prefs. So the fix is to point every caller at AppPreferences. Building one more wrapper over the old holders would only add another layer.

Here the change is just the import and the one call. The fallback stays as it is: when an emotion has no mapped word, or maps to an empty string, the raw key is shown. Other callers move in the same way. Whichever old holders end up with no callers should probably be deleted, but that still needs a check. A test should pin that the unlock word read here still drives the same lookup and the same fallback as before.